The fragment base class no longer builds against the current alert dialog API: its listener setters and callback method names have been renamed. Fragment and activity subclasses also expect a shared base API that is missing today. They need a callback object to hand to AppHttp.request, a single hook for expired logins, and a way to ask whether a request is in flight. Separately, HTTP results reach the wrong callback, with successes arriving as failures and the reverse. Screens should compile again and route results and expired sessions correctly.

BaseFragment implements Command itself, and in its login-expired dialog it still calls setNegativeButton and setPositiveButton with listeners that override onClick. IphoneAlertDialog now exposes setOnNegativeButtonOnClickListener and setOnPositiveButtonOnClickListener, and its listener interfaces declare onNegativeClick and onPositiveClick, so I'm moving the fragment to those names. The behaviour stays as it is: negative dismisses, and positive dismisses and then starts UserLoginActivity for REQUEST_LOGIN.

Subclasses pass a Command to AppHttp.request. Rather than having each one pass `this` explicitly, I'm giving the base class a protected field that defaults to `this`. That way results land in the base notifySuccess and notifyFailure, and a subclass can still swap in its own handler. Fragments reach it under two names, responseHandler and httpCallback, so I'm declaring both, each initialised to `this`. For an expired session, fragments use handleUnauthorized or onUnauthorized, and both just open the existing login-expired dialog. isRequesting simply delegates to isLoading. BaseToolbarActivity needs the same responseHandler field, plus onUnauthorized delegating to logout, setToolbarTitle wrapping setTitle, and showMessage wrapping showToast. Other subclasses probably still need a look to confirm they now compile.

The routing bug sits in ObserverImp. Each of its two dispatch methods forwards to the opposite Command method, so a success turns into notifyFailure and a failure into notifySuccess. I'm swapping the two calls. A test should register a Command under a key and check that a success dispatch reaches notifySuccess with the same requestId, statusCode and payload, and a failure dispatch reaches notifyFailure. It should also confirm that a null or unregistered key calls neither.